The payment code in PaymentJoy carries redundant noise, such as casting the first channel platform to String before passing it to paysms1. This makes the fallback path harder to read and hides the real types. It should be tidied with no change in behaviour.

In both fallback branches, when ret is not 100 and currentPlatform differs from the first entry of PlatformAdapter.getChannelPlatform(), the code calls PaymentJoy.paysms1 with that entry explicitly cast to String and then returns. The cast is probably redundant because getChannelPlatform likely already returns a String-typed list. I still need to confirm its declared return type, because dropping the cast only compiles if get(0) is statically a String. I'm fixing this as a cleanup pass alongside trimming needless locals elsewhere, such as in getReserve and the Utils helpers. Adding a typed local would just trade one bit of noise for another.

Runtime behaviour stays the same. The same element is passed, get(0) still fails on an empty list exactly as before, and the early return still skips reporting for that attempt. A test should pin down that, with ret not equal to 100 and a different current platform, paysms1 is called once with chargeIndex, the first channel platform and an empty string.